The reCaptcha service's verification endpoint cannot be set from its service configuration. Deployments that need tokens checked somewhere other than the default endpoint, such as a mirror, a proxy or a test stub, have no way to do that today. Admins should be able to give an optional verifyUrl attribute on the service element, with system properties expanded in it. When the attribute is absent, verification should behave as it does now.

Today SvcReCaptchaLoader reads only `secretKey` from the root service element and raises an exception if it is missing. Nothing else from the element reaches SvcReCaptcha, so the URL used for token verification is whatever the service fixes internally. I will read an optional `verifyUrl` attribute, run it through `replaceSystemProps` as the other loaders do for environment-dependent values, and pass it to a `setVerifyUrl` setter on SvcReCaptcha. If that setter does not exist yet, I need to add it. I also have to check that the verification code uses the field and keeps its current default when the field is never set.

The attribute stays optional: when it is null I skip the setter so the default survives. I put the read inside the existing try block, so a failure there is logged by publishException like every other load error. Tests should cover three cases: no attribute leaves the default URL, a literal value is stored, and a value that contains a system property comes out expanded.